In `loadClassLiveData`, the request builder sits in a local named `act`, which reads like an activity reference and misleads anyone scanning the view model. Rename it so the name says what the object is, and change nothing about the request itself.

Right now `loadClassLiveData` calls `RequestFactory.newBuilder()`, sets the class-live-data URL and device headers, and stores the result in a local called `act`. It then chains `addObjectParam` calls for userId, classId, liveId and channelCode off that local. Inside an AndroidViewModel, `act` looks like a short form of "activity". A reader could take it for a leaked Activity reference or mix it up with lifecycle code, when it is only a request builder. Renaming it to `builder` fixes that. I could also fold the first `addObjectParam` into the original chain and drop the local entirely. I am keeping the split form so the edit stays a rename with no structural change.

The variable is local to this function, so the two references in this hunk are probably the only uses. I still need to check the rest of the function past the context I'm reading, because any later use of `act` has to be renamed too or the file won't compile. Behaviour stays the same: same URL, headers and parameters. No new test is needed beyond the file still building and the existing request behaving as before.